The app-wide globals (application context and current activity) live on a holder class with the unclear name `G`. Rename that holder to `BazartcheApp` so the code reads clearly, and keep every network-error listener (toast, data settings, Wi-Fi picker) working exactly as it does now.

`SearchNetworkListener` reaches global state through `G`. It uses `G.appContext` for the `internet_alert` toast when `NetworkUtils.isConnected()` is false, and `G.currentActivity` to start two screens: the phone app's `NetworkSetting` activity, by explicit class name, and the `WifiManager.ACTION_PICK_WIFI_NETWORK` picker. The name `G` says nothing about what it holds. Since the fields are the same and only the holder's name changes, I point each reference at `BazartcheApp.appContext` and `BazartcheApp.currentActivity`. I rename rather than add a wrapper or pass a context into each listener, because that would change constructors across many classes.

The same edit applies to Rules, News, ProductAdd, Cat, BoothEdit, Products and NetworkSettingsClickListener, and probably to more files. Any leftover `G.` reference breaks compilation. Behavior stays the same, including the `ActivityNotFoundException` risk on the explicit `NetworkSetting` component. A test should check that the reload button still shows the toast when offline and the data and Wi-Fi buttons still launch the same intents.